The API block list and white list overrides in SandboxAppServiceImpl declare `Set<String?>?`, which says the sets may hold null entries. They never should. Callers now have to null-check each name. The signatures should promise sets of non-null API names, and they should still be nullable as whole sets.

Right now getApiBlockList and getApiWhiteList return `Set<String?>?`. Both first ask PatchProxy.proxy for a redirected result and cast it to that type. Otherwise they return apiBlackList or the white list from ApiPermissionManager. The element type allows null API names, which makes no sense for a list of API identifiers, and it leaks into every consumer. I am tightening the element type to `Set<String>?` on both overrides and on the PatchProxy casts. I am keeping the outer nullability, because the manager may have no list loaded and callers probably rely on null meaning "no list".

These are overrides, so the abstract declarations in SandboxAppService may change to `Set<String>?` in step, but the code will compile either way, because Kotlin allows an override to narrow its return type and `Set<String>?` is a subtype of `Set<String?>?`. I also need to check that ApiPermissionManager's apiBlackList and white list properties already expose non-null elements, or adjust them too. The proxied cast is unchecked either way, so it behaves the same. A test should confirm that both methods return the manager's sets unchanged, including null.